The shared test launch helper holds back every queued message behind a sync barrier on the main looper until the activity is set up. That is a hidden, global tweak to message order. Launching should start and resume the activity plainly, while the lock-screen tests still get laid-out spinners before the inquiry answer arrives.

Right now `AppRun.launch` posts a sync barrier on the main looper's queue and runs `Robolectric.buildActivity(cls, intent).setup()` behind it. It removes the barrier in a `finally` block. The point was that the activity is created, resumed and laid out before any queued answer runs, as on a device. But every test that launches anything pays for this. It changes message ordering for all of them, not just the one screen that needs it. I think only the lock screen really depends on it, because its inquiry answer needs the laid-out spinners. So I want `launch` back to a plain `setup().get()`.

The layout need moves into `LockProtectTest`. There, `fromAccountTab` returns the intent from `AppRun.next` instead of launching the activity. A local helper creates `LockAccountActivity` through an `ActivityController`, measures and lays out the content view's first child at 480 by 800, and then starts, resumes and makes the activity visible. Both lock tests go through this helper.

Other callers of `launch` may now see queued answers run during setup. They probably don't rely on layout first, but that still needs a look. The tests should pin down that the timed-lock inquiry still sets spinner1 to position 21.